The KDoc on DownloadInfoEntity has lines that run past the project's line-length limit. It should be rewrapped to fit, keeping its wording and meaning as they are, so that it reads cleanly and matches the comment formatting used elsewhere in the codebase.

The class comment on DownloadInfoEntity explains the columns it mirrors from DownloadTable. It says that taskId (also id) is the row and downloadId is the network download's id. It also says that downloadStatus holds DataConstant.STATUS_* values, with 3 meaning paused, while taskStatus holds DOWNLOAD_STATUS_*. The first two lines of the comment are too long. The fix is only rewrapping: the same words, broken at narrower points, with no change to the data class itself. Other places are being tidied the same way, such as ConfigurationUtil's one-line KDoc being wrapped over several lines and a long putInt condition in IxbeVioSettings being pulled into a local.

I keep every identifier whole on one line, for example "(also id)" and "DataConstant.STATUS_*", so that searching for them still finds the comment. The text must stay word for word, including the note that status 3 means paused. Because behaviour does not change, nothing needs a new test. The build's formatting or line-length check should pass on this file.